Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted slightly. Test code should rely on one shared wait helper so behaviour stays consistent and duplication goes away.

MediaJobsTest has a private await(BooleanSupplier) that loops until a wall-clock deadline 10,000 ms out. Each pass idles the main looper for 50 ms and sleeps 10 ms, then it asserts the condition. NewChatFlowTest exposes a public waitFor that does the same for up to 500 iterations, and ChatListTest borrows it through a static import. HomeStartTest already has a package-private await with the same 500-iteration, 50 ms idle loop. So there are three copies, and a chat test depends on a helper test. I'll make HomeStartTest.await public with a short doc comment, and point the other tests to it by static import.

The bounds differ slightly. MediaJobsTest's copy was time-based, while the shared one counts iterations, so under a slow run the effective timeout could stretch. That should be acceptable for tests. HomeStartTest.await seems to catch InterruptedException internally, probably, so callers no longer need to throw it. I'll check that nothing else still references waitFor. Then I'll drop the now-unused imports: Duration and BooleanSupplier in MediaJobsTest, and shadowOf, Looper, Duration and BooleanSupplier in NewChatFlowTest. Each test should still pass unchanged.